When a question status filter is chosen on the grand test review screen, the tabs sometimes reflect the previous filter's results instead of the new one. The tabs should always match the rows that the chosen filter actually produces, including when "all" is selected.

Today `fillerWithSatus` calls `grandTestReviewAdapter.getFilter().filter(...)` and then immediately calls `notifyDataSetChanged()` and `tabFunctionality()`. Android's `Filter.filter` runs `performFiltering` on a worker thread and publishes results later on the main thread. So `tabFunctionality()` almost certainly runs before the adapter's list has been updated. It rebuilds the tabs from stale data. For "all" an empty constraint is passed, and any other status is passed as is. Both branches have the same timing problem.

The fix is to use the `filter(constraint, FilterListener)` overload and rebuild the tabs in `onFilterComplete`. That callback fires after `publishResults`. I'll keep the `notifyDataSetChanged()` call as it is. The QBank review fragment's `fillerWithSatus` has the same pattern, so it gets the same treatment. Its tabs are built from `beanList`'s size. A test should apply a filter and check that, once filtering finishes, the tab count matches the filtered row count, not the previous one.